The battery-voltage warning dialog in MyWarningNoticeFragment fills three single-digit number pickers in two loops. In both loops the local that holds each picker is named `view2`, which tells a reader nothing about what it is. That makes the setup code harder to follow and easy to confuse with other views in the dialog. I want the local renamed to say it is a number picker, in both the branch that seeds digits from the stored voltage and the branch that zeroes them. The behaviour must stay exactly as it is.

Today both branches loop three times. Each pass looks up a NumberPickerView with `dialogWindow.findViewById(R.id.nnumberPickerView1 + i)`. It gives the picker displayed values "0" to "9" and sets the max to 9 and the min to 0. In the first branch it sets the value from the i-th character of `batteryVoltageDigits`, parsed with `Integer.valueOf`, and logs that value too. In the other branch it sets the value to 0. The local holding the picker is called `view2` in both loops. The name is unclear, and it suggests that a `view1` exists somewhere. I am renaming it to `picker`, since the fragment's only interest in it is its role as a digit picker.

This is a pure rename. No call, argument or order of calls changes. The id arithmetic and its comment about consecutive ids stay as they are. So do the log line and the three-digit assumption about `batteryVoltageDigits`. I could pull the duplicated loop body into a helper, but that is a larger restructuring and I am keeping this change narrow. I only have to make sure each block stays internally consistent after the rename, and that `picker` does not shadow any other name in the enclosing method. That still needs a quick check.

No new test is needed. If there is a UI test for the dialog, it should still show that the three pickers receive the stored digits, or zeros in the other branch.